The Hermit Lantern wears out far too fast when used while sneaking with the Faith Reduction enchantment. One cast spends durability once for every fang in the ring instead of once per cast. The non-sneaking cast already costs a single point. A sneaking cast should cost one durability too, so the enchanted lantern is not punished.

In the sneaking faith-reduction branch of HermitlaternrightclcikProcedure, the `itemstack.m_220157_(1, RandomSource.m_216327_(), null)` durability roll sits inside the fang-spawning loop, right after `loop = loop + 1`. The comment beside it admits this rolls durability once per fang, sixteen times per use. The Faith >= 40 branch builds the same ring with `particleAmount = 16` but rolls durability once, after the loop. I'll follow that pattern: close the loop first, then do the single roll with the same shrink and reset-damage handling when the item breaks.

I'm keeping the roll rather than dropping it, so the sneaking cast costs the same as the normal one. I'll delete the stale per-fang comment and reword the other branch's comment so it no longer contrasts the two. A test should hold the lantern with FAITHE_REDUCTION at level 1, set Faith to 20, and use it while sneaking. It should then check that Faith ends at 0 and that the stack's damage is exactly 1, not 16.